Loading an audio effect leaves the input stream it reads open, leaking a file handle on every load. The stream should be closed once reading finishes, even when the read throws partway through, so repeated loads do not exhaust file descriptors.

In AudioEffectLoader, the loader gets a stream `raw` and hands it to NeteaseMusicUtils.readTaggedBytes with the length cast to int. Nothing closes `raw` afterwards, and the comment above the call says so. Each load therefore leaks a handle, and an exception inside readTaggedBytes leaks it too. I would rather not rely on the helper closing its argument. Whether it does still needs a look, and a stream should be closed by whoever opened it anyway.

I'll wrap the read in try/finally and close `raw` in the finally block. A close failure gets printed and swallowed, like the earlier error path that prints its stack trace and returns null, so it never hides the read's own result or exception. Try-with-resources is the obvious alternative, but `raw` is opened before this point, so a plain finally fits more easily. The int-cast overflow for files over Integer.MAX_VALUE bytes stays unfixed, and the comment should now say that only the overflow remains. A test should check that the stream is closed after a normal read and after a read that throws.